The settings graph's budget page has no content yet, so the SettingsBudgetRoute destination draws nothing useful. It should show the budget settings title and a button with the same label that takes the user to the budget graph's own settings screen.

Right now BudgetComposables holds only placeholder composables that throw UnsupportedOperationException. The settings navigation hands this destination the navigator's navigateToBudgetSettings, and PageContentLambda's default kind routes to it, but nothing here renders the page. Other screens in this batch, such as the account verify steps and the book route, are built from the same small UiUtils pieces inside an emitNode/endNode pair. I'll follow that pattern so the page looks like its neighbours. I'll take a modifier and an onOpenSettings Function0, show a label with the budget_setting string resolved through l2.a_2.W, and add an always-enabled textButton with the same string that calls onOpenSettings.

There's no state or view model to handle, and the passed modifier goes straight to emitNode. The PageContentLambda default branch probably needs to call this with navigateToBudgetSettings, so that wiring still needs a look. A test should pin that the node holds the title label and an enabled button, and that pressing the button runs onOpenSettings exactly once.